During a video visit, opening the help screen and then pressing system back does not return the member to the visit. The back press instead goes to the video room, which asks whether to leave the visit. Back should close the help screen and keep the member in the call.

In MainActivity's back handling, the `videoRoomController != null` branch sits before the check for a stacked screen with progress. Help opened from inside the video room is probably pushed as a regular screen on the navigation stack, not as a modal. So while the visit is live, back skips that screen and hands control to `videoRoomController.onBackPressed()`, which brings up the leave-visit prompt. I'll move the video-room branch below the `getStackSize() > 1 && hasProgress()` branch. A pushed screen then pops first, and the video room only handles back when nothing sits on top of it. Menu and modal handling keep their earlier place. One thing still needs a look: whether the help screen actually reports `hasProgress()`. If it doesn't, the reorder alone won't help.

The test continues the existing help-button flow in SdkVideoTest. It presses back, waits for "Trouble with the video?" to disappear, and asserts that no "leave this Video visit" text appears. It also asserts that the room's first child still holds one child and that `videoRoomController` is non-null, so the visit is confirmed to be still active.